In TeamMatchWindowController, the field holding the TeamServiceManager is named mTeamGameProvider. The constructor parameter is `services`, and the field is used as a bundle of team services: room service, team room model, invite model, invite panel creator. The old "provider" name misleads readers. Rename the field so the name matches what it holds, with no change in behaviour. Update every place that reads it, including the anonymous callback classes.

The controller stores the TeamServiceManager it receives as `services` in a final field, mTeamGameProvider. Through that field it reaches getRoomService, getTeamRoomModel, getInviteModel, getInvitePanelCreator and ifgame. The name describes a provider of a team game, not a service manager, so I want the field called mTeamServices to match its type and constructor argument. A pure rename is enough. Wrapping the field in accessors, or changing its type, would add churn without fixing anything.

The field is package-visible, and the inner callback classes read it through this$0. Those classes include the invite callback's onHagoClick and the profile-load failure handler. Each of them has to switch to the new name or it stops compiling. In onHagoClick I keep the null-check chain in the same order: provider, room model, invite model, invite data, then the window check. That keeps the short-circuiting the same. Other code in the package may also touch the field and still needs a look. The main check is that everything compiles. Any existing tests for opening a match window and showing the invite panel should pass unchanged.